Once the audio media service is destroyed, it leaves things running. The player, the media session, the coroutine that syncs playback state and other scope work keep going, and playlist pages can be merged into the playlist from a background thread. The service should shut down cleanly and release everything it holds, and playlist updates should happen on the main thread so state is never changed concurrently.

Right now onDestroy only unregisters audioBroadcastReceiver, then calls super.onDestroy and stopForeground. The ExoPlayer instance keeps decoding, mediaSession stays active and holds system resources, and syncPlayingStateJob keeps polling a dead service. Because the service is itself a coroutine scope (MainScope is imported), any launched work also outlives it. In onDestroy, after unregistering the receiver, I cancel syncPlayingStateJob, release audioExoPlayer, deactivate and release mediaSession, and then call cancel() on the scope so every child job stops. That cancel() needs the kotlinx.coroutines.cancel import.

In the playlist loading path, the block that resets currentPlayIndex on the first page or appends later pages to audioContentList runs in whatever context the fetch ran in, probably IO. I wrap that whole branch in withContext(Dispatchers.Main) so the list and index are only touched on the main thread, where the player reads them. I leave the inner withContext(Dispatchers.Main) around getAudioContentAndPrepare as it is; it becomes redundant but does no harm. A test should show that destroying the service stops the sync job and releases the player and session. It should also check that loading the first page and a later page each gives the right currentPlayIndex and list contents.